Rotating the device while a league screen or a league news screen is shown does not work: the recreated screen probably fails to come back or comes back empty. Both should survive recreation and show their content again for the same league.

Today `LeagueFragment` and `LeagueNewsFragment` keep the league only in fields set by a constructor that takes arguments. Neither has a public no-argument constructor. When the system recreates the activity, it rebuilds fragments through that no-argument constructor, so restoring these screens probably fails. Even a restored instance would lose its league. Both fragments also fetch their feed in `onCreate`, so a view that is created again is never filled. I'll put the league and tab into the arguments `Bundle`, add empty constructors, and run the fetch from `onCreateView`. The arguments survive recreation without any extra `onSaveInstanceState` plumbing.

The test should pin the user-visible path. It builds `MainActivity` and opens the LAM calendar/results entry from the drawer, then calls `recreate()`. It then opens LAF news and recreates a second time. Finally it waits for the article title "Hautemer s'impose à Castelnoir" to appear in `R.id.article_title`. This proves the recreated news screen fetched and showed its feed. Driving it needs Robolectric's `ActivityController`.